In the likers ranking step of the first tab, the map that groups likers by user id is called `linkedHashMap`. It is a plain `HashMap`, so the name suggests a preserved insertion order that the code does not have. Anyone reading the ranking logic could wrongly assume ties keep their arrival order. The variable should be renamed to describe what it holds. The counting and ranking behaviour must stay exactly the same.

When the likers list comes back empty, `Tab0TalrelioPostry` walks the liked-by edges. It keys each edge by its node id in a `HashMap<String, TalrelioPostryEdgesItem?>`. The first edge seen for an id gets `ratingOfLiker = 1` and is stored. Later edges with the same id only increase the stored item's count. The map's values are then copied into an `ArrayList`, sorted by `ratingOfLiker` descending, and pushed into `viewModel.listLikers`. The problem is the name `linkedHashMap`. The object is a `HashMap`, whose iteration order is unspecified, so the name implies an ordering guarantee that does not exist. That matters most for equal counts: their relative order after `sortByDescending` depends on hash iteration, not on when the liker was first seen. I am renaming the variable to `likersById`, which says what it holds.

I considered switching the type to `LinkedHashMap` to match the old name. That would change tie ordering in the displayed ranks, and this task is only about clarity, so I am keeping `HashMap` and all the logic untouched. The rename covers the declaration, the `containsKey` check, both reads in the increment, the insert, and the `values` copy. The same naming cleanup is happening in the other tab fragments and the ads fragment. A test only needs to confirm that duplicate ids still give counts equal to their occurrences, and that the list is still ordered highest first.